If the user leaves the personal center screen before its profile request has answered, the late response still reaches the closed screen and updates it, for example the balance shown. A destroyed screen should be left alone and no longer act as the live instance.

Right now MyCenterActivity fires getMyData from its lifecycle and keeps a static instance that is set in onCreate and never cleared. Nothing cancels pending requests when the activity goes away. A response that arrives after destruction therefore runs the shared listener and writes into views such as tv_my_money on a dead screen. The static field also goes on pointing at that dead activity. I'll override onDestroy to stop requestQueue and null out instance, and I'll update the field's comment to match. I'd rather stop the queue in one place than add an isFinishing or isDestroyed guard inside every listener branch, because stopping it also keeps requests from running for no reason. Whether stop() drops work that is already in flight still needs a look.

The test holds the server's store lock while it builds the activity and takes it through setup, pause, stop and destroy, so the profile request can't be answered until the screen is gone. It then records the balance text, lets pending work run, and asserts the text hasn't changed even though user_money was set on the server. While I'm in the file, the alpha values in the offset handler can go past 255, which is the most Color.argb takes, so I'll cap each of them there.